The 4-point attack and defense scans inflate `pos4PtsHV`. A single open pattern gets counted several times, sometimes six per pass and twice over. The count should be exactly one for each pattern found, whatever row pair it sits in. That way the value reflects how many real threats are on the board.

Right now `alexAiAttack4Pts` and `alexAiDefense4Pts` wrap their scans in a `forLoop` that runs twice over an unchanged board. Each row pair is also checked inside a `j` loop of six rounds, and nothing in that loop reads `j`. So one match in pairs 0-1 through 3-4 adds 6 per pass, pair 4-5 adds only 1 because the guard closes after its first `j`, and the outer loop doubles both. The weight ends up depending on where the pattern sits, which is arbitrary. `row` and `col` come out the same either way.

I'll make both loops run once and keep their structure rather than removing them. The `i2`/`i1Ver` guards rely on values carried between iterations, and the two debug variants mirror this loop shape, so they need the same bounds. The guard reset at the end becomes harmless, and the comments there need updating. The test should assert `pos4PtsHV == 1` for every open position and every row pair, in both the attack and defense classes.